In the activity component, `viewModelClasses()` returns a fixed, unmodifiable empty set. Parts that contribute view models cannot add their classes to the activity's key set in that method, so each addition means rewriting the return. I want the method to start from an ordinary mutable set that contributions can add to. The `implements` clauses of the fragment and service components should also be easier to extend.

Right now `viewModelClasses()` returns `Collections.emptySet()`. That set is immutable, and the whole body is one return expression, so a part that wants to register a ViewModel class for the activity's key set has nowhere to put it. The comments in this file describe parts adding their own pieces to each component. I want this method to follow the same pattern: create a local `HashSet`, leave room for `classes.add(...)` lines, then return it. Returning a mutable set also keeps any later addition from failing at runtime. With no contributions the result is still empty, so current behaviour does not change. I add the `java.util.HashSet` import. `Collections` probably stays in use elsewhere in the file, but I should check that before touching its import.

In the same pass I move `GeneratedComponent` onto its own line in the `implements` clauses of `FragmentCImpl` and `ServiceCImpl`. That way new entry-point interfaces can go in as clean single lines. A test should pin down that `viewModelClasses()` returns an empty set with no contributions and accepts added entries without throwing.